The background picker grid crashes when it binds a row while its image list is missing or shorter than the requested position. It should simply skip that row. The same adapter also loads and clears resource thumbnails through an unclear, hand-built chain of image-loader calls that no one can read or safely maintain, and other screens are moving to the image library's ordinary API.

The wanted result is that binding never crashes on a null or short list. Resource backgrounds should still load as thumbnails of 100 by 80 (scaled through e_2.R) with full disk caching, and recycled rows should still release their images.

In `onBindViewHolder` the guard reads `list != null || list.size() > position`, which is backwards. When `imageList` is null, the left side is false, so `list.size()` runs and throws a NullPointerException. When the list exists, the left side is true, so the size check never runs. An out-of-range position then reaches `imageList.get(position)` and throws. The guard therefore protects against nothing. Changing it to `&&` gives the intended meaning: bind only when the list exists and has an element at `position`. Otherwise the method falls through and leaves the holder untouched. Whether a stale holder in that state needs resetting is something I still want to check, but the crash is the real bug.

The RES_ID branch builds a request by hand. It calls a constructor with `requestManager.a` and `requestManager.b`, then chains single-letter calls (`B`, `f`, `h`, `b`, `s`, `e`), sets the cache strategy to `CacheStrategy.PRESET`, and passes `ImageRequestOptions().resize(...)`. Only the load, the cache strategy, the resize and the target are clear from the code. What `f()`, `h()`, `b()` and `s()` do is unclear. I am choosing to express just the clear intent with the library's public API: `Glide.with(context).load(bgResId)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(new RequestOptions().override(w, h))` with the same e_2.R-scaled 100 and 80, and `into(coverView)`.

Two of the other files touched alongside this one use the same pattern. The widget setting listener and `ImageBean` both use `DiskCacheStrategy.ALL`, `override`, and `apply`. Using the same strategy here keeps caching consistent across the app, and I will update the comment from PRESET to ALL to match. I could keep the hand-built chain and only fix the guard, but it depends on package-private-looking fields and helper types (`CacheStrategy`, `ImageRequestOptions`, the `Drawable` class literal) that the rest of the app is dropping. Keeping them would leave this adapter as the last user.

`onViewRecycled` builds a `k_2` wrapper and passes it to `requestManager.l(...)` to release the view's request. `Glide.with(context).clear(imageView)` states that intent directly, and the null check on `coverView` stays. With these changes the `Drawable`, `CacheStrategy` and `ImageRequestOptions` imports become unused and go away, while `Glide`, `DiskCacheStrategy` and `RequestOptions` come in. The COLOR_STR branch and the check-icon logic stay as they are.

A test should cover several cases. Binding with a null `imageList` must not throw. Binding with a position equal to or past the list size must not throw and must not touch the holder. A RES_ID item must start a load into `coverView` with an override of the e_2.R-scaled 100 by 80 and the ALL disk strategy. Recycling a holder whose `coverView` is set must clear that view's request, and a null `coverView` must be a no-op.